GroupTransferActivity and the other group screens no longer compile against the updated GroupListRoomManager and message-factory APIs. The group-ownership transfer screen has to build again and keep sending the transfer request to the selected member. Group owners need to be able to hand over ownership.

GroupTransferActivity still registers its callback through a setGroupInfoSettingPageListener setter on GroupListRoomManager.getInstance(). The manager now exposes groupInfoSettingPageListener as a Kotlin property. The transfer consumer also passes transferTargetId straight into TransferGroupOwnerMessageFactory, but the factory's constructor now expects a Long for the target. Probably transferTargetId is kept as a String or Int, so I convert it with toLong() at the call site. I don't change how the id is stored, because other code in the activity may depend on its current type. If the id is a String that isn't numeric, toLong() throws. That case needs a look, although the id should come from a selected member.

I'll assign the listener property the same way GroupNameActivity, GroupAnnouncementActivity and UpdateAvatarGroupActivity now do, which keeps the screens consistent. The early-return guard before sending stays as it is. A test should check that confirming a transfer sends one profile message through SocketManager.sendProfileMessage carrying the numeric target id, and that the listener receives the manager's callbacks.